The kidbook reader misbehaves in several ways. If no book folder is given, or the book file cannot be read or holds no pages, the reader opens anyway and then breaks. Turning a page leaves the previous page's narration playing, and the sentences scheduled for that page still start later. Sound files stay open and players are never released, so resources pile up. Paragraph boxes are placed and sized horizontally with the vertical scale, which puts text in the wrong place on screens whose aspect ratio differs from the book's. The reader should leave cleanly when there is nothing to show. It should play only the current page's audio and release what it opens.

Today `onCreate` loads the kidbook and goes straight on to `recheckSingleton()` and page display. Nothing checks whether `this.kidbook` was ever set or has pages. The file loader swallows `IOException` in an empty catch and then passes whatever text it gathered to `loadKidbookJSON`. A missing or unreadable file therefore becomes a half-parsed book rather than a clean stop. I want a guard right after loading: if `kidbook` is null or `getPageLength()` is 0, call `finish()` and return. The read failure should be logged and should return early, so empty text is never parsed. The `BufferedReader` also moves into try-with-resources, because it is never closed today.

The audio problem comes from how sentences are scheduled. For each paragraph a fresh `Handler` is created and a runnable is posted with a growing delay. Those handlers are local variables, so nothing can cancel them when the page changes or the activity goes away. I will post everything on the activity's `mHandler` instead. At the top of `displayCurrentPage` I will call `removeCallbacksAndMessages(null)` and `mediaPlayer.reset()`. That stops the sound currently playing and drops every pending sentence from the old page before the new page schedules its own. This is simpler than tracking individual runnables, and it also covers re-displaying the same page. `onDestroy` gets the same cancellation plus `mediaPlayer.release()`, so no runnable can fire against a released player.

On resources, `playAudio` and `getAudioDuration` both open a `FileInputStream` and never close it. `getAudioDuration` also builds a throwaway `MediaPlayer` just to read a duration and leaks it. I will move both streams into try-with-resources and release the temporary player in a finally block, so a failing `prepare()` cannot leak it either. One thing to check: `playAudio` hands the descriptor to `mediaPlayer.setDataSource(fd)`, and the stream now closes afterwards. That should be fine because the data source takes its own reference, but it is worth confirming on a device.

The layout bug is a plain typo. `leftMargin` and `width` are computed with `scaleHeight`, where they should use `scaleWidth`. Top and height keep `scaleHeight`. I am also dropping the leftover `t.setBackgroundColor(0xFF0000)`. That value has no alpha, so it sets a fully transparent background. It looks like debugging residue, and a test can now assert there is no colored background on the text.

Related changes elsewhere belong with this work. The download activity should report failures instead of swallowing them and launching nothing. It should also refuse to launch when unzip finds no book, since a bad archive would otherwise lead straight into this reader. `Background.getBackgroundBitmap` needs to return null when no background is set, because `displayCurrentPage` calls it on every page.

Tests should pin down several things. The activity must finish when started with no folder, or with an unreadable or page-less book. After a page turn the player must not restart with old-page audio; watching its state over time should show a single STARTED sequence for the new page. No descriptors under the sounds folder should remain open after playback and duration probing. Paragraph holders must be positioned with the width scale. The text background must not be colored. Finally, destroying the activity must leave no pending playback.